The login screen mishandles several cases. When the server reports a seriously abnormal user, the app shows the "此用户严重异常,请联系我们处理!" toast but keeps going as if login worked: the activity can still close and the stored login state is not cleared. A code verified for one phone number still counts after the user edits the number. The soft-keyboard height threshold never uses some of its intended values on larger screens. A failed SMS code request can crash if the countdown timer was never created. Abnormal users should stay on the login screen, logged out, and the other cases should behave correctly.

In both abnormal-user branches the code only shows the toast. In the second branch, execution then reaches `LoginActivity.this.finish()`, so the user leaves the login screen with nothing valid behind it. In the first branch, whatever follows the enclosing block still runs, and the "isLogin" preference probably stays true from an earlier step. I will write `isLogin` as false with `PreferencesUtil.putBoolean` and return right away in both branches, so the activity stays open and the stored state says logged out. I prefer this to adding more else-branches around `finish()` because the early exit is local and leaves the success paths alone. One edge case needs a look: any loading dialog or button state set up before these branches may need resetting, because the method now exits early.

In the phone field's `onTextChanged`, `codeVerified` is never reset, so a code verified for one number could carry over to another. I will clear it on every text change before the existing length check. In the keyboard listener, the conditions run in the wrong order. `viewHeight - 1920 > 300` is tested before `> 500`, so 160 is never chosen. Likewise `viewHeight - 1080 > 500` comes before `> 700`, so 130 is never chosen. Testing the larger differences first makes every band reachable, and the 200, 150 and 120 values stay as they are.

In the SMSSDK callback for `EVENT_GET_VERIFICATION_CODE`, `countDownTimer.cancel()` is called without a null check. If the failure arrives before the timer exists, that throws. I will guard the call, and the button still changes to "重新获取" and becomes clickable again. Tests should check four things. An abnormal user leaves `isLogin` false and the activity does not finish. Editing the phone number clears `codeVerified`. Heights just over 1920+500 and 1080+700 give 160 and 130. A failed code request with a null timer does not crash and re-enables the button.